The binding classes register views in their id-to-slot maps using raw numeric resource ids such as 2131363439. If the resource table is regenerated and ids shift, slots silently point at the wrong view or none. The maps should track the current resource ids.

In SelectNumberForRecordingBinding the static block fills sViewsWithIds with a single entry that puts the toolbar into slot 2. It uses the literal 2131363439 where it should use the id constant. According to the comment, slot 0 (the root) and slot 1 (the RecyclerView) are found by tag, so only the toolbar depends on this map. A hardcoded integer is only right as long as the generated R class gives the toolbar that exact value. Once resources are added or reordered, the lookup can bind the wrong view, and nothing in this class will flag it.

The fix is to import com.dorvorio.onphone.R and use R.id.toolbar. That way the compiler resolves the current value, and a missing id becomes a build error. I'll leave the slot number 2 alone. Wrapping the literal in a named local constant would not fix anything, because the value would still be frozen. The same literal and other raw ids show up in sibling bindings (LanguageBindingImpl, SelectUSAreaBindingImpl, TopUpBalanceBindingImpl and others), so I'll convert all of them at the same time. Where the resource name is unclear, I need to check the layout first. A good test would inflate the layout and confirm that slot 2 is the view with id R.id.toolbar.